The results screen and several other screens are full of casts that no longer do anything: every view lookup is wrapped in an explicit cast to the field's type, and the per-question time calculation on the results screen is wrapped in two casts to long. The compiler and lint flag these as redundant, which buries real warnings and makes the code harder to read. I want these screens tidied so the lookups and the time calculation read plainly and draw no redundant-cast warnings. Nothing visible to users should change, including the figures the results screen computes.

In ResultsActivity.onCreate, each reference to a view is found with findViewById and cast to the declared type of its field: TextView for the percentage and count labels, Button for the two retake buttons, AnimatedPieView for the chart and ListView for the topic list. The fragments and RationaleActivity that go with this screen use the same pattern through findViewById, view.findViewById or getActivity().findViewById. Further down, questionTime is set from the session's average time in milliseconds, divided by 1000, minus the question-time setting parsed as whole seconds ("off" counts as 0). The absolute value is then taken, so an average of 12000 ms with a setting of "30" gives 18.

The casts around findViewById are redundant because findViewById is probably generic over its View return type in the SDK this project compiles against, so the assignment's target type is enough. I still need to confirm the compile SDK level before relying on that. If a layout id ever pointed at the wrong widget type, it would still fail at runtime, as it does now. The casts in the time calculation are a different matter. Dropping them keeps the same result only if getAverageTime returns an integral type, so I need to check its return type first. If it returns long, nothing changes. If it returns int, the division and subtraction happen in int before widening, which could only differ for settings far beyond realistic values. If it returned a floating type, the cast would be needed and the code would not compile without it.

I am removing the casts rather than suppressing the warning, because suppression would leave the noise in the code. Casts that still do work stay as they are, such as the cast on the result of inflater.inflate, which returns a plain View. The sibling fragments and RationaleActivity get the same treatment so the codebase stays consistent.

A test should pin down questionTime. An average of 12000 ms with setting "30" must give 18, and with "off" it must give 12. A setting that does not parse should still reach the NumberFormatException handler. A smoke test that opens the results screen would show that every field resolves to a view of the right type.